The search result row binding uses names that don't match what the row actually shows. The view at binding slot 6 is called `menuButton` and the one at slot 4 is called `shareButton`, but they are the like and play buttons. The click listeners have the same problem: the favorite button gets a listener named `onItemMenuClick`, and the like button gets one named `onDeleteClick`. Anyone reading the class or using its public views from the search screen is misled. Please make the public view names and listener names match each button's real role, without changing how any click behaves.

Today the binding takes seven slots from the inflated row. Slot 1 is `imageView`, slot 3 is `musicTitleView`, slot 4 is `shareButton` and slot 6 is `menuButton`. It also has `favoriteButton` and `gameTitleView`, and slot 0 is the root `LinearLayout`. Five callback listeners are built with source ids 1 to 5. On a full refresh, when dirty flag `0x20` is set, `favoriteButton` gets `onItemMenuClick` (id 5) and `menuButton` gets `onDeleteClick` (id 4). `shareButton` gets `onShareClick` (id 3), `imageView` gets `onImageClick` (id 2) and the root gets `onItemClick` (id 1). The wiring works, but the names tell a different story. Nothing here is a menu, a delete or a share; the row's controls are favorite, like and play.

The cause is only naming. Field and listener names do not match the row's current controls. The slot indexes and ids still line up with the real views, so I want to rename and not rewire. `menuButton` becomes `likeButton` and `shareButton` becomes `playButton`. The listeners become `onFavoriteClick`, `onLikeClick` and `onPlayClick`, each keeping its id. A rename keeps the dispatch exactly as it is now. Renumbering the ids to match a nicer order would also mean editing `_internalCallbackOnClick`. The comment in the constructor warns that the ids must stay in step with the cases there, so a renumber risks sending a tap to the wrong action for no real gain.

One edge case is the meaning of each id in `_internalCallbackOnClick`. I should check that case 5 really handles favorite, case 4 like and case 3 play. If a case body still calls something like a share or delete handler on the activity, the rename would leave a mismatch between name and behavior. That would need its own follow-up, not a silent change here. The `0x24` branch that sets the favorite drawable on `favoriteButton` is not affected.

Other code has to follow. `likeButton` and `playButton` are public final fields, so any caller that reads `menuButton` or `shareButton` on this binding will stop compiling and needs updating. That most likely means the search activity or its adapter, though I still need to look. The layout ids and any tag-based lookups probably deserve the same check. The favorite list, popular list and popular fragment bindings are getting the same kind of naming cleanup, so the names across the app stay consistent.

A test should pin down that behavior is unchanged. After a full bind, the view at slot 6 should carry the listener with source id 4 and the view at slot 4 the one with id 3. `favoriteButton` should carry id 5, `imageView` id 2 and the root id 1. Tapping each through the binding should reach the same activity handler as before the rename.